Several activities declare Button fields with misspelled names, such as btPlayVedio in the on-air news screen, btCalander in the schedule screen and BtSingup (with a stray capital) on the login screen. The misspellings make the code harder to read and search. The fields should be renamed to correct, consistently cased English, with no change to behaviour or to the layout resources they bind to.

In OnAirNews the video-play button field is spelled btPlayVedio. It is declared with the other buttons, bound in onCreate to R.id.btvedioplay, made visible with a click listener that opens video_path through ACTION_VIEW, and hidden with GONE in another branch. The name is just a typo, so I rename it to btPlayVideo at every use. The same kind of slip appears in Schedule (btCalander becomes btCalendar) and in RaklukeAppActivity (BtSingup becomes btSignup, matching the lower-case bt prefix, and the "Sing Up" comment becomes "Sign Up").

I could also fix the matching resource ids, btvedioplay and btSing_up. But those ids are probably referenced from layout XML too, and changing them means editing layouts and risking a broken binding. So I leave them alone and rename only the Java identifiers. The fields are package-private, so I still need to search the project for any other class that reads them. The compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to check beyond a clean build. At most, a quick manual run should confirm that the play button still shows and hides, the calendar button still opens the date dialog, and sign-up still opens Signup.